On the homework screen, a parent with more than one child always lands on the first child, even when a different child was picked earlier and saved as the current child. The selected chip in the child picker and the name in the title bar both show the first child, and the homework list loads for that child. The screen should reopen on the saved child, with the chip, title name and requested list all matching. Reloading after a child switch should also start from the beginning of the list. Tapping the child name before the picker exists should not crash.

Today the child picker setup gives the adapter the student list and then sets studentID to the first entry's studentID. It also calls setSelectItem(0), whatever ChildID is stored. The existing comment says exactly that. The title setup then writes studentList.get(0).getStudentName() into tv_title_right_text. So the stored child, which I have as idChild, is ignored. The chip, the title and every getXSZYLIST request follow child zero, which is why a returning user sees the wrong child.

The fix is to search the adapter's child list for a Student whose getStudentID() equals idChild, using TextUtils.equals so a null stored ID just fails to match. That index becomes both studentID and the adapter's selected item, and the fallback stays 0 when nothing matches. For the title I keep setting the first name as the default, then overwrite it with the name of the student whose ID equals studentID. That ties the label to whatever the picker resolved rather than repeating the idChild search. This only works if studentID is already resolved when the title code runs, which I expect but should confirm from the call order. I keep the cast to Student and the adapter accessors as they are. I am not reworking how the list is stored.

Two related problems sit in the same code. The child-switch callback resets the tab counters before calling getXSZYLIST but leaves mQsts at its old value, so the new child's list would start at a stale offset. I set mQsts to 0 there as well. Also, onClick on tv_title_right_text calls mChildWindow.showAsDropDown, but mChildWindow is only built when the child list is set up. A tap before then would dereference null, so that branch now also requires mChildWindow to be non-null.

Tests should cover a stored ChildID that matches the second child, checking that the selected item is 1, studentID is that child's, and the title shows that child's name. A stored ID with no match and a null stored ID should both fall back to the first child. A child switch should send "0" as the mQsts argument. A tap on the title name before the picker exists should do nothing.